When no account is logged in, tapping "go trade" on a quote row leaves the user on an empty trade board. The app should instead send them back to their favourites when they have favourite contracts, or to quotes otherwise. The trade contract still needs to be remembered for a later login.

Today the go-trade button on a quote row selects the trade tab and records the contract in TradeInstance. With no login, the host stays on the trade tab. In this quote-list test, the click selects es_main_tab_trade, and the contract is set to "SHFE|F|CU|2410". The trade board now asks the host to leave by posting event 51. Its content is "Favorite" when favourites exist, and EsMainActivity then switches to TAB_FAVORITE, otherwise TAB_QUOTE. The event arrives while the trade page is still being shown, so the switch is posted to run afterwards rather than done inline. That means the trade tab is briefly selected first.

The test should pin down both steps. Right after the click, and before the looper is idled, the trade tab is selected. After idling the main looper, the favourite tab is selected, because this test added a favourite earlier. The stored trade contract number is unchanged. So I move the idle call to after the trade-tab assertion and add the favourite-tab check.